The WeChat login callback activity does not compile against okhttp3. Its two HTTP helpers call methods on Request.Builder and Response under short, unclear names (a, j, g, e) that the okhttp3 public API does not have. Because of that, the step after WeChat authorization cannot run: exchanging the code for an access token and openid, then fetching the user's profile. The request building and response reading should use OkHttp's real API so the project builds and WeChat login completes.

Both helpers, getAsynHttp and getPersonData, follow the same pattern. They build a GET request from the passed string and enqueue it. In onResponse they check one response accessor for null, and otherwise read the body as a string. getAsynHttp parses that string with Gson into ModelWeixin and builds the userinfo URL from getAccess_token() and getOpenid(), then passes it to getPersonData. The calls are written as new Request.Builder().a(code), response.j() and response.g().e(). None of these names exist on okhttp3's Request.Builder or Response, so the file fails to compile.

From how each value is used, the intended calls are Request.Builder.url(String), Response.cacheResponse() for the null check, and Response.body().string() for reading the payload. I am mapping them one for one. I am not restructuring the callbacks, because the aim is to make the code build and behave as written. The cacheResponse branch still only formats a string and does nothing with it. The first callback's Log.d still prints body().toString() and not the content. That call does not consume the stream, so the string() read right next to it still works. body().string() may only be read once per response, and each callback reads it exactly once.

Other places in the project probably call OkHttp through similar unclear names, so I should search for them before building. A useful test runs both helpers against a mock server. The first response should be a token JSON. The test should check that the second request goes to the userinfo URL with the expected access_token and openid parameters, and that the user-info body is read without an error.